The sticker settings adapter decides light or dark styling for the keyboard theme through an opaque call, `f.c.b.a.a.D()`. Its name says nothing about what it checks, so readers have to lean on comments to follow the logic. The theme check should go through a clearly named shared helper that says "is the light theme enabled", with the same styling results as today.

Right now, when `isKeyboardTheme` is set, `isDarkTheme()` returns the negation of `f.c.b.a.a.D()`. The comment there says the call is true when the keyboard theme is light. The delete-pack button background and the title text colour in the view holder use the same negated call, picking the dark drawable and `#E6FFFFFF` text, or else the light drawable and black text. The logic works, but the unclear helper name hides the meaning. Other adapters, such as the language button adapter, make the same call, so the fix belongs in one shared place and not in a local wrapper.

I'll route all three checks through `app.helpers.AppUtils.isLightThemeEnabled()`, which other files are also moving to. I'll keep the negation exactly as it is so the light and dark choices don't flip. The non-keyboard path through `BobbleUtils.isDarkModeEnabled(context)` stays as it is. I should confirm that `isLightThemeEnabled` returns the same thing as the old call. A test should check that, with the keyboard theme on, the light theme gives the light button drawable and black title text, and the dark theme gives the dark drawable and near-white text.